The pill in the drag bar is wrong in three ways. It starts two grid parts away from where it should rest. The modifier passed in by the caller has no effect. Its speech-bubble outline is pushed far to the right, so the body and its pointer do not line up with the pill's own bounds. The pill should start at the end of the grid, respect the caller's modifier, and draw its bubble within its own width.

Right now `initialPillOffset` is computed as `(gridCount - 2) * onePartWidth + barPadding + initialPillWidth / 2f`. The pill therefore rests two parts short of the last grid position. The inline example comment uses that same subtraction (8 * 20 for a gridCount of 10), so the error has been copied into the documentation. I want the start to be `gridCount * onePartWidth` plus the padding and half the pill. I also need to update the comment so its worked example reads 10 * 20 + 8 + 33 = 241. Separately, the root `Box` is built from `Modifier` rather than the `modifier` parameter, so any modifier a caller supplies is silently dropped. Switching to the parameter keeps `fillMaxSize` and `onSizeChanged` chained after it. Callers that pass something will see a difference, so their layouts probably need a look.

The bigger problem is in `ScaledPathShape`. The anchor `test` is set to `arrowWidth * 5f`, and the rectangle spans from `test` to `width + test`. At 0.3 of the width that is 1.5 widths, so the whole outline sits entirely to the right of the shape's bounds. I am not just tuning the multiplier. Instead I draw the body from 0 to `width` and place the arrow centred by anchoring `test` at `(width + arrowWidth) / 2f`. The notch runs back from `test` to `test - arrowWidth`, with its tip at the midpoint and `arrowHeight` below the bottom edge. A screenshot or offset test should check that the pill starts at the grid end and that the arrow tip sits at half the width.